A deep link that names no page, such as one carrying only an "updata" query parameter and no path, currently stops the app while it starts and the user never reaches the home screen. Such links should be ignored quietly. The app should land on HomeActivity as usual, and the stored pending link should not cause the same failure on the next launch.

When the pending deep link URI has a null or empty path, HomeActivity passes it to handleDeepLink. That method reads page_detail from the query parameters and switches on it directly. A Java switch on a null String throws, so a link with no page_detail brings the activity down. The "webview" branch also URL-decodes param without a null check, and URLDecoder.decode fails on null. Further along, the id is probably parsed from a query parameter, which could throw NumberFormatException for malformed values.

I'll switch on an empty string when page_detail is null. Empty matches no case, so nothing runs. In "webview" I'll break out when param is null. Around the handleDeepLink call I'll catch NumberFormatException, then remove "deeplinkUri" from PreferenceStore and call clearPendingDeepLink. That way a bad link is dropped and not replayed on every launch. I'm guarding locally instead of checking the whole URI up front, because the other cases stay valid as they are. The test should open LaunchingActivity with "sdjglite://app/open?updata=link-43" for a logged-in user who has already seen the guide, and assert that the result is a HomeActivity.